Saving a GIF has two faults. If the save screen is paused partway, for example when a dialog or another window briefly covers it, progress and "GIF ready" updates sent in that time are lost. The screen can then fail to show the finished GIF, even though every frame was encoded. Separately, when the GIF file cannot be written, the user gets no message and the screen stays open. It may even behave as if a GIF exists. A pause must not cost the GIF, and a failed save should say so and close the screen.

Right now SaveGifActivity registers its broadcast receiver in onStart and unregisters it in onPause. That is not symmetric. After pause and resume, onStart does not run again, so the receiver stays unregistered while the screen is visible again, and FIRST_IMAGE, CREATEING_GIF_IMAGE and GIF_IMAGE_IS_READY go nowhere. The fix is to unregister in onStop instead, so registration spans the whole started period. The comments that mention onPause have to change too. The saved-GIF check in onStart still handles a full stop and restart.

In the encoding routine the FileOutputStream is opened before encoding starts. isGifCreationStarted is cleared before the bytes are written. The stream is closed only when nothing goes wrong. If the folder cannot be opened, the catch only prints the stack trace. filePath stays set, so later screens may treat a missing file as a finished GIF. My plan is to open the stream in a try-with-resources only once encoding is done. I clear isGifCreationStarted after the write, so nothing ever shows a half-written file. In the failure path I clear filePath, reset the flag, show "gif could not be saved" and finish the screen. The Javadoc on both statics needs updating to cover failure.

I want two tests. The first blocks frame decoding with a semaphore, opens the save screen, pauses and resumes it, then releases decoding. It expects rr_show to become visible, and the GIF to contain the red and green frames. The second replaces the GIF folder with a plain file. It expects the screen to finish, the latest toast to read "gif could not be saved", and filePath to be null. It restores the folder afterwards.